On the gift screen, the gift fragment and its load-state collector read views from the gift binding under names such as `contentLayout`, `giveButton`, `progressBar`, `recyclerView`, `totalPrice`, `footerView` and `loadingView`. Today these are looked up by IDs the fragment_gift layout probably does not define, so they come back null even though they are marked non-null. Those readers should get the real pay bar, give button, total, progress bar and gift list.

`FragmentGiftBinding`'s constructor already receives the layout's real views, including `hintButton`, `rvIcon`, `tvTotalPrice`, `gvGift` and the `tvUnit` ConstraintLayout. It then fills the alias fields by calling `root.findViewById` with IDs like `R.id.content_layout`, `R.id.give_button` and `R.id.loading_view`. Those IDs probably do not exist in this layout, so the `@NonNull` fields hold null and the first reader crashes. Rather than adding IDs to the XML, I will point each alias at the view the constructor already has. `contentLayout` and `footerView` become `tvUnit`, `giveButton` becomes `hintButton`, `progressBar` and `loadingView` become `rvIcon`, `recyclerView` becomes `tvTotalPrice`, and `totalPrice` becomes `gvGift`. The constructor parameter names do not clearly match the roles, so I have to check each pairing against the layout and against what the readers expect.

`contentLayout` is declared as a `FrameLayout` but will hold `tvUnit`, so its type changes to `ConstraintLayout` and the `FrameLayout` import goes. Any reader that treats it as a FrameLayout needs a look. `countText` stays a lookup for now. A test should build the binding and check that each alias is non-null and is the same instance as the matching constructor view.